The signup nested-object reader still implements an interface with an unclear name and a generic `a` method that takes an unclear reader type and returns a raw `Object`. It should plug into Apollo's `ResponseReader.ObjectReader`, so the signup mutation parses through the standard API with typed results.

Right now SignupReader implements g2.o_2<SignUpMutation.Signup>. Its method `a` takes a u2.a_2 and returns Object. It delegates to the parent DataMapper's signupMapper through that mapper's `a` method. So the reader doesn't match the `ResponseReader.ObjectReader` that `readObject` expects, and callers get an untyped result. I want it to implement `ResponseReader.ObjectReader<SignUpMutation.Signup>` with a `read(ResponseReader)` that returns `SignUpMutation.Signup`. It would call `signupMapper.map`, since the mapper's entry point is `map(ResponseReader)`.

Rather than keep the inline `signupMapper::map` lambda, I'll have DataMapper.map pass `new SignupReader(this)`. That keeps one named reader per nested field, like OwnerFieldReader and the other readers moving to the same interface. Those sibling readers change together, so they should all compile against the same `ResponseReader` type. A test should parse a signup response and check that the typed `Signup`, with its token and user, comes back populated.